The dependency setters for several fragments are named in ways that do not match what they set, which makes the generated wiring in DaggerAppComponent hard to read and easy to get wrong. On the home fragment, a method called "home helper" fills the shop snippet mapper, "scene helper" fills the survey mapper, and "home mapper" fills the user points mapper. The redeem setter is just "model", and the account fragment's setters live in a home-scene class with unrelated names. Each setter should be named for the field it fills, and the account fragment's setters should sit in a class named for that fragment. What gets injected must not change.

Right now DaggerAppComponent calls setters whose names hide where each value ends up. In the home fragment's inject method, injectHomeMapper takes bannerHelperProvider's value and stores it in userPointsMapper. injectHomeHelper takes a BannerModelMapper and stores it in shopSnippetMapper. injectSceneHelper takes a SurveyModelMapper and stores it in homeSurveyMapper. HomeFragmentInjector even carries Javadoc comments that exist only to say which field gets set, and that is a sign the names are wrong. RedeemSceneInjector.injectModel sets redeemableViewModelMapper. The account fragment is wired through HomeInjector.injectAccountViewModel and injectDetailHelper, although nothing about that class or those names points at the account fragment.

My plan is to rename each setter after the field it writes. That gives injectUserPointsMapper, injectShopSnippetMapper, injectHomeSurveyMapper and injectRedeemableViewModelMapper, and the redeem parameter gets the field's name as well. The explanatory comments then become redundant and can go. For the account fragment I'm putting injectViewModel and injectHelpService in a dedicated AccountFragmentInjector in the homeScene package, next to where AccountFragment is resolved. I prefer that to renaming the methods inside HomeInjector, because a class named "home" for account setters would still mislead. The component's import switches from HomeInjector to the new class. Whether HomeInjector has other callers, or can be deleted, still needs a look.

I'm deliberately leaving the provider names alone. bannerHelperProvider feeds the user points mapper, shopListHelperProvider feeds a BannerModelMapper, and analyticsTrackerProvider feeds a SupportHelper. Those names look mismatched too, but renaming them touches the component's construction code. That is a separate step. The order of injection calls stays the same: in the redeem fragment the mapper is still set before the presenter is fetched, and the home view model is still built fresh from contextProvider on each bind. The new setters do no checking, so a null is stored as given, just as before.

Any other code that calls the old setter names has to be updated in the same change, or it won't compile. Tests should pin down that each renamed setter writes exactly its matching field, especially the three home mappers, which are easy to cross. They should also check that the account setters fill viewModel and helpService and that passing null simply stores null.